The UV index chart callback on the weather trend screen no longer builds. It still uses the activity's old names for the UV colour helper and the maximum and minimum UV values, and those have since been renamed. The info icon tint and the catalog range should behave exactly as before.

In EventCallbacks, the UV index handler reads the current chart item's index, looks up the value in activity.uvIndexValues, and tints uvIndexInfo with activity.getUvIndexColor. It then sets the uvIndexCatalog range from activity.maxUvIndex and activity.minUvIndex, along with the chart's maxY and minY. The activity has probably renamed these members to getUvColor, uvIndexMax and uvIndexMin, so this call site has to follow. The simplest fix is to switch to the new names here and keep the argument order as it is: max first, then min, the same as the chart's maxY and minY.

The existing comment that currentItemIndex must be a valid index into uvIndexValues still applies, and I'm not changing the bounds behaviour. I still need to check that the new getUvColor takes the same Int UV index and returns the same colour mapping. I also want to search for any other callers of the old names. A test should confirm that the catalog receives max before min and that the icon tint matches the colour for the current item's UV value.